Typing in the country search box can make the list misbehave. It may briefly show the wrong item count or rows, or crash while it scrolls or redraws. The adapter's visible list should change only when filter results are delivered to the UI.

Right now `performFiltering` in `CountryDataAdapter` writes the matching countries straight into `countryList` and then returns that same object in `FilterResults`. Android runs `performFiltering` on a worker thread. So the list the RecyclerView reads for item counts and binding is swapped underneath it, before anything tells the adapter the data changed. That race probably explains the stale counts and index errors.

I'll build the result in a local `filtered` variable. It is `searchlist` for an empty query, and otherwise the `fitlist` of matches, still cast to `ArrayList`. Only that local goes into `FilterResults.values`. The stated handling of an empty query and the literal "null" stays as it is. I still need to look at `publishResults` and make sure it assigns `countryList` from `results.values` and then notifies the adapter. If it only notifies, nothing would ever change on screen. A test should check that after filtering, the item count matches the matches, and that an empty query brings back the full list.